The HTTP wrapper in the Rogo app's remote API layer calls its request functions through a `KHttp` object imported from the khttp library. That reference does not match what the library exposes, so this class, which every remote API call depends on, fails to build. POST, GET, PUT and DELETE should go through the library's real entry points, with exactly the same arguments and error handling as today.

`RogoKHttp` implements `IRogoHttp` and routes each verb through `KHttp.post`, `KHttp.get`, `KHttp.put` and `KHttp.delete`, with `KHttp` imported as `khttp.KHttp`. It passes url, headers, params, data, body and a named `timeout`, then wraps the result in `KHttpResponse`. The catch blocks rethrow unchanged. The comment on the POST one says this is so network and timeout failures reach the caller. The trouble is the `KHttp` symbol: khttp exposes its request functions as top-level functions in the `khttp` package, not as members of a `KHttp` object. Those calls therefore do not resolve. The file already imports `khttp.responses.Response` from the same library, so the dependency is on the classpath and only the call target is wrong.

I'll call `khttp.post`, `khttp.get`, `khttp.put` and `khttp.delete` by their package-qualified names and drop the `khttp.KHttp` import. An alternative would be importing each function, but `get`, `put` and `delete` are generic names and could clash or read ambiguously. Qualified names keep it clear which library is being called. The argument order and the named `timeout` stay as they are, and so do the `KHttpResponse` wrapping and the rethrow. I still need to check that the positional order matches khttp's signatures, and to search the project for other `KHttp` usages. A useful test would hit a local server with each verb and check status, body and a timeout exception propagating.